In the main menu's separator-drawing code, the local variables holding the vertical positions of the top and bottom shaders are named `sy0` and `sy1`. These names say nothing about what they hold. Give them names that say which separator each one positions, so the rendering code is easier to read and maintain, without changing behavior.

In MainMenu2's paint path, when an item list exists and we're in neither a dialog nor code entry, the code computes two y positions. One is originY minus the shader frame height. The other is by minus the shader frame height. It then tiles shader frames 0 and 1 across screenWidth in steps of frameWidth, one row at each position. The names sy0 and sy1 mirror the frame indices but don't say that one is the separator above the list and the other the separator below it. A reader has to work that out from originY and by.

I'll rename them topShaderY and bottomShaderY. They're local, final, and used only inside this loop, so nothing else needs to change. The loop variable sx stays as it is, since it's a plain tiling counter. The arithmetic and the frame indices stay identical, so rendering shouldn't change. No new test is needed beyond checking that it compiles and the separators still draw in the same places.